The reflection classes are typed against an older, generic `Type` abstraction, and they import it from several different packages. `MemberInfo`, `ParameterInfo`, `CustomAttribute` and `RuntimeConstructorInfo` do not agree on which `Type` they mean. Declaring types, parameter types and attribute-type arguments should all be expressed as the runtime type used by the reflection layer. Argument compatibility checks in `RuntimeConstructorInfo` should go through the runtime's binding logic. This matters because mismatched `Type` imports across the hierarchy make overrides and calls fragile, and the runtime-specific members (Java class, nesting) should be reachable without casting.

Right now `RuntimeConstructorInfo` imports `Type` from one dotnet package and `ConversionUtils` from another. Its siblings pull `Type` from still other places: `MemberInfo` uses a compat package, `CustomAttribute` a compat runtime package. `getDeclaringType` returns whatever `Operators.typeOf` gives for the constructor's declaring class. `getCustomAttributes` and `isDefined` take a `Type`. The argument check calls `ConversionUtils.isCompatible(method, parameters)` and throws `ArgumentException` on a mismatch. Because the abstract signatures in `MemberInfo` and `ICustomAttributeProvider` are being moved to `RuntimeType`, this class has to follow or its `@Override`s stop compiling. The helpers in `CustomAttribute` it delegates to now take `RuntimeType` as well.

I am switching the return and parameter types to `RuntimeType` rather than keeping a `Type` and casting at each use. `CustomAttribute` already needs `caType.getJavaClass()`, and `ParameterInfo` needs `isNestedType()` on the declaring type. Narrowing the signatures puts that requirement in the types. I still need to check that `Operators.typeOf` actually yields a `RuntimeType` now, since `getDeclaringType` returns it directly. The compatibility check moves to `ParameterMatcher.matches`. I need to confirm its semantics match the old check, including null arguments, primitives and boxing, and count mismatches. The check should still throw `ArgumentException` and return the same array otherwise. I also import `TargetException`, `TargetInvocationException` and `TargetParameterCountException` for the invoke path, which probably wants those .NET-style exceptions instead of raw Java reflection ones.

Other implementers of `MemberInfo` and `ICustomAttributeProvider` need the same signature change. A test should cover four things. First, `getDeclaringType` on a constructor returns a `RuntimeType` for the right class. Second, for an inner-class constructor, `ParameterInfo` skips the enclosing instance. Third, incompatible arguments still raise `ArgumentException`. Fourth, `getCustomAttributes` with a null attribute type still fails.